The UI layer is inconsistent. Screens override the shared three-argument action callback under several different names, and container spacing is set through calls with different names for the same thing. The URL entry form should use the one agreed callback so its clear action runs. It should also use the same spacing call as the other screens.

Today UrlEntryForm builds its body Container2 with setColumns(5), and it handles item events in onFormEvent(int, Item2, Item2). In that handler, case 8 clears urlInput.editor. Sibling screens are being moved to a single onAction(int, Item2, Item2) override. UrlListForm, Splash, RosterWindow, ServerSettingsScreen and ChatScreen already go through the same move. Once the base dispatch calls only onAction, a method still named onFormEvent probably stops being called, and the clear on event 8 would quietly never run. The fix is to rename rather than add a forwarding method. That keeps one entry point and matches the other screens.

The same reasoning applies to spacing. JmTransferScreen switches both setGap and setColumns to setSpacing, so I call setSpacing(5) on the body as well and keep the value at 5. I still need to check that onAction with this signature doesn't collide with the one-argument onAction(int) that BaseScreen subclasses define. Splash and ServerSettingsScreen suggest overloading works. A test should confirm that firing event 8 clears the URL field, and that the rows are still laid out with a spacing of 5.